Every screen that opens ChatActivity passes the "chatType" extra as a bare 1 or 2. Nothing says what those numbers mean, and they could silently drift from what the chat UI library expects. Each launch should instead state the conversation type by its library-defined meaning, single or group.

Today ClassGroupFragment starts ChatActivity with the student's IM account, name, focus status and id, plus "chatType" set to the literal 1. Sibling screens (HandlerGroupFragment, SpecialGroupFragment, the contact and search activities) do the same, and the group-launching screens pass 2. A comment in ContactActivity even has to explain that 1 means one-to-one and 2 means group. The easeui library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. I'll import EaseConstant here and use CHATTYPE_SINGLE, and make the matching edits in the other launchers.

I prefer this to adding a project-local constant, because ChatActivity probably hands chatType straight to easeui. Using the library's own values keeps both sides in agreement. Behaviour should stay identical only if CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2 in the bundled easeui version. I still need to check that before relying on it. A test should pin that a student click still launches ChatActivity with the single-chat type and the same userId and student_id extras.